When a user deletes a template in the template manager and the table refreshes while the confirmation dialog is still open, the wrong template can be deleted, or the delete can fail. The template that was selected when the user asked to delete should be the one removed.

Right now the delete handler shows the confirmation dialog through BkitMessage, and only after the user answers 0 does it read the template name. It reads it as iTableModelTemplates.getValueAt(iTemplateTable.getSelectedRow(), 0). A refresh can run while the dialog is open and swap in a new model, so by the time the name is read the field points at different data. The selection may have moved, or the row index may be out of range, which throws. The catch block only logs that, so the user sees no error and nothing is deleted.

My fix is to capture the current model reference and the selected row into locals just before showing the dialog, and use those afterwards. I could disable refreshes while the dialog is up, but that would reach into other code. I also need to look at how a selected row of -1 is handled. A test should refresh the table during the dialog and check that the originally selected name goes to deleteTemplate.